Requests that share a key sometimes both go out, or a request joins another one that has already finished and never hears back. Each place that checks whether a key is already running and then registers or joins it does so in two separate steps, so two threads can race in between. Batched requests have their own problems. When the network is down, one child's failed save to the upload cache leaks into the error reported for the children after it. When a cached upload cannot be parsed, the cache is left open. I want one report per key, per-child errors, and no leaked cache.

Today the batch path in this class loops over its children and, for each, calls CallbackRegistry.isRegistered. It then calls addListener or register as a separate step. Another thread can register or dispatch the same key between the check and the act. Dispatch also leaves the key in the table, so a later request can join a request that has already finished. The registry is gaining a single call, listenOrRegister, which does the check and the register or join under the registry lock. Dispatch now also removes the key. I use that call here in place of the two-step branch, and the other tasks and workers that repeat the same pattern change to it as well. Keeping the old calls and adding a lock inside this class would not help, because the other callers would still race.

The NetBrokenException branch sets error to the original exception once, before the loop. A failed save for one cachable child replaces error, and that value then carries on to every later child, including non-cachable ones. To keep errors per child, I reset error to the original exception at the top of each cachable child. Non-cachable children are always told the original exception.

In the restore path, if JsonMapper.fromJsonString throws, ModuleParseFailed is thrown without closing the upload cache. I close it before throwing. I still need to check that nothing later in that method closes it a second time.

Tests should cover several cases. Two threads submitting the same key should produce only one outgoing request, and both listeners should be notified. A request submitted after dispatch should register anew. In a batch of two cachable children where the first save fails, the second child should still get the network exception. Finally, a parse failure should leave the cache closed.